Our Robolectric tests label their doc comments and inline comments with codes such as "A2", "A5", "A7" and "A12". Nothing in the test code explains what these codes mean, so a reader cannot follow them. Each comment already states the behaviour in plain words. Strip the codes from every test so the comments read as self-contained descriptions.

In GoogleSignInNoStoreTest, the class doc starts with "A2 refused:" and mentions "(A5)" partway through. The comment above the click on fragment_onboarding_no_store_button_create_with_google starts with "A5:". The same pattern appears in SignUpEmailTakenTest ("A5 refused"), SwitchDeletedStoreTest ("A7 refused") and GoogleSignInTest, which has "A2:" in its doc, "(A12)" inside it, and "A12:" on the orders-sync comment. No test code gives these labels any meaning, so they are noise at best and may mislead if the scheme changes.

I will keep each sentence's wording and only drop the code. Where the code sat in front of a word, I capitalise the word that now starts the sentence. A label like "A2 refused:" becomes "Refused:" because the refusal is part of what the test checks. Parenthesised codes such as "(A5)" go entirely, and I tidy the punctuation around them. No assertions, ids or waits change, so test behaviour is unaffected and running the suite should only confirm it still passes. Other tests probably carry the same codes, so I will search the whole test tree for the pattern rather than relying only on these files.